Several list adapters each carry their own identical copy of the item-list plumbing: keeping the list, replacing it with a refresh, counting rows, returning an item, and using the position as the id. Some guard against a null list and others do not. I want one shared behaviour so the copies stop drifting and a null list consistently shows as empty.

NavigateAdapter extends BaseAdapter and holds its own items list, starting as an empty ArrayList. setData swaps the list and calls notifyDataSetChanged. getCount returns items.size() with no null check, getItem indexes the list, and getItemId returns the position. The same block appears in WebsiteAdapter, DownloadingAppAdapter, IgnoreAdapter, AppUpdateAdapter and DownloadedAppAdapter, under different field names: items, resources and data. Only some of those copies guard getCount against null, so passing a null list to setData would crash NavigateAdapter but not IgnoreAdapter.

I am pulling this into one abstract ItemListAdapter over BaseAdapter. It has a protected items list, setData, a null-safe getCount, getItem and a position id. Each adapter keeps only getView and its own handlers. An interface or a helper object would still leave every adapter forwarding the same four methods, so a base class removes the most. The subclasses that take a list in their constructor now assign it to items. Code that mutates the list, such as the remove calls in IgnoreAdapter and AppUpdateAdapter, has to use items, and the reference check against DataRegistry.downloadList has to compare against items. NavigateAdapter's getView probably reads items already, so it should need no change. A test should check that setData(null) gives a count of 0, and that setData followed by getItem and getItemId return the item in order with its position as the id.